RestrictedOperationType and the other domain enums and network DTOs mark their wire names with an in-house JsonFieldName annotation. The parsers reading them expect Gson's naming. Wire names must stay exactly as they are, including SWAP sent as EXCHANGE and SEND as WITHDRAWAL.

Today RestrictedOperationType tags each constant with JsonFieldName from the serialization package. Two of them differ from their constant names: SWAP goes out as EXCHANGE and SEND as WITHDRAWAL. Once the model is handled by Gson, which is the aim here, Gson probably ignores that in-house annotation and falls back to constant names. If so, SWAP and SEND would serialize wrongly and fail to match incoming values. The same pattern appears in TransactionType (the staking constants), ExchangeType, the trading-pairs response, the token DTOs and others, so all of them need the same annotation swap.

I am swapping the import and each annotation for Gson's SerializedName with the same string. The enum and its declaration order stay as they are. I am not switching to custom type adapters or renaming constants, because that would touch callers. Some DTOs use the field: use-site target, and I keep it on those.

A test should round-trip RestrictedOperationType through Gson and assert that SWAP maps to EXCHANGE and SEND to WITHDRAWAL. It should also check that an unknown string decodes to null.